The game's test class is full of verbose anonymous Callable<Boolean> classes wrapped around one-line conditions passed to waitFor, plus final modifiers on locals and parameters that exist only so those inner classes can capture them. This boilerplate buries what each wait is actually checking and makes the tests tiresome to read and extend. Now that the tests can use modern Java, the waiting conditions should read as compact inline expressions. Test behaviour must stay exactly the same: same conditions, same ordering, same key presses and assertions.

Right now each wait in the test class, in start, waitLoaded, the soft-key test and the final exit test, builds a new Callable<Boolean> whose call method returns a single boolean expression. In start the local old is declared final, and press takes a final int key, only because anonymous classes can capture only final variables under older language levels. The logic is fine. The need is purely readability: five or six lines of ceremony per condition.

Since waitFor takes a Callable<Boolean>, a lambda with an expression body fits its single abstract method directly. Autoboxing of the boolean result happens as before. old is assigned once and never reassigned, and key is never reassigned in press, so both are effectively final and lambdas can capture them without the explicit modifier. I drop final there. The conditions keep their exact text: the check that the current MIDlet differs from old and has a current displayable, midlet.refreh_th combined with loaded == 100, the vibor comparisons against "Назад" and "Выбор", and getMIDletContext(midlet) being null.

One thing to watch is that midlet is a static field. A lambda reads it at each call, just as the inner class did, so re-reading after restarts behaves identically. press still has an anonymous Callable further down that refers to key. Removing final is fine there too, because key stays effectively final, though converting that one can wait or be done the same way. The Callable import is probably still needed as waitFor's parameter type and for that remaining anonymous class, so I leave imports alone. The build's source level has to allow lambdas, at least Java 8, and that needs a look in the build configuration.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same waits succeeding in the same order. That is the proof that the refactor preserved behaviour.